The strings that the captcha page sends back as error messages are fixed in the code today, as is the name under which the JS bridge is registered. If the hosted page changes these, the library maps errors to the wrong codes or stops receiving them. The values should be overridable through configuration, and the built-in values should remain the default.

Right now JsBridgeAdapter.onErrorMessage compares the incoming result against four built-in strings. Three come from CaptchaDialog.decryptBase64 and one from decryptHexKeyed with 32. A match maps to codes 1011, 10010, 1012 or 1006, and anything else keeps code -1. CaptchaDialog registers the TDJsBridge interface under another built-in name. None of these can change without a new build. I want each value to go through a single lookup, Config.orSetting(default, key), that returns the configured setting when one exists and otherwise the built-in value. I use one key per message: captcha.page.try2much, captcha.page.network, captcha.page.failed and captcha.page.close, plus captcha.bridge for the interface name. Keeping the default inline at each call site means existing behaviour stays the same when nothing is configured.

The Config class and its orSetting helper need to exist alongside this, and both classes import it. I keep the comparison with the looked-up value on the left of equals(result), so a null result still falls through to -1 as it does today. A test should confirm that the default strings still map to the same codes. It should also confirm that an overridden setting maps to the expected code and that the old default then no longer matches.